The serializers route any unexpected element index to a helper class called Preconditions3. The name says nothing about what the class does, and it reads like an arbitrary numbered variant. The unknown-index handling should point at a helper whose name says it deals with failures. Readers of every generated serializer should be able to tell what that call is for. Behaviour must stay exactly as it is.

In MidiSongStarterNavKeySerializer, deserialize loops on decodeElementIndex. It stops at -1 and fills fields for indices 0 to 3. Any other index goes to Preconditions3.unknownIndex, followed by a return of null without endStructure. The inline comment names Preconditions3 explicitly. Many other serializers follow the same pattern, among them PaletteTrackTaskResultSerializer, ContentMetadataSerializer, RevisionParamsSerializer and ErrorDtoSerializer. The problem is only the helper's name. A project-wide rename to FailureHelpers.unknownIndex is cleaner than adding a wrapper or an alias, which would leave two names for the same thing.

The call keeps its argument, and the null return and the skipped endStructure stay as they are. Comments that mention Preconditions3 by name need the same edit so they don't go stale. I still need to check the rest of the project for other Preconditions3 callers and imports. I also need to confirm the helper class itself is renamed consistently. A test should pin down that an index outside the handled range still reaches unknownIndex unchanged.